When requesting Alipay or WeChat payment parameters fails, the error is silently swallowed and the user sees nothing. When WeChat payment fails for a reason other than user cancellation, it is also ignored. Users should get visible feedback, and the view should learn that payment failed.

In PayPresenter, both the Alipay (ZhiFuBaoBean) and WeChat (WeChatBean) request observers register an OnExceptionListener whose onError body is empty. A network or server failure therefore leaves the user waiting with no message. In the WeChat result callback, onFail checks whether errCode is ERR_USER_CANCEL. Any other code is only stored in a local errCode that is never used, so genuine failures never reach the view. I'll show a short Toast with e.getMessage() in both onError handlers, using the presenter's getContext(). In onFail for non-cancel codes I'll call getView().onPayDefeated(), which already exists on PayView.

Cancellation keeps its current behaviour, so the user isn't told a cancel was a failure. e.getMessage() can be null or technical, which is acceptable for a first pass. It still needs a look whether getView() can be null once the callback fires after the view detaches. A test should confirm that a non-cancel errCode calls onPayDefeated and that ERR_USER_CANCEL does not.